The Wi-Fi glue code uses bare numbers for which medium an event is about. It writes 1 for Aware, 2 for Direct and 3 for the hotspot. Join failure kinds are also bare numbers, and so are the address-polling limits of 15 tries every 200 ms. The same meaning is spelled out by hand in the hotspot, Wi-Fi Direct, Aware and join code. A reader has to guess what each number means, and one typo would send an event tagged with the wrong medium. I'd like these values given names and shared in one place. The numbers sent to the other side must not change.

Right now the hotspot class calls Glue.report with a literal 3 as the medium in every EV_UP_FAILED and EV_UP report, and Glue.line also gets a 3. The reason codes are -1 through -5, or the system's own reason. Its look() poll stops once tried + 1 reaches 15 and otherwise schedules itself again after 200 ms. Direct does the same with 2 and the same 15/200 pair. Aware uses 1. Join compares the medium against 1, 2 and 3. It passes 3 or 2 as a join failure kind, and Aware hands the transport to Glue.join.request as a raw 5.

The problem is that nothing ties these numbers to their meaning. The only hint is a comment like "Medium 1 goes to Glue.aware". The receiving side reads them as a protocol, so if a literal drifts in one file, the error shows up far away. The poll limit appears twice, and each copy has its own comment, one saying about 3 s and the other about 2.8 s.

I'll put named constants on Glue, since every class already reports through it. For media that means MEDIUM_AWARE, MEDIUM_DIRECT and MEDIUM_HOTSPOT. For join failures it's JOIN_UNAVAILABLE and JOIN_OTHER. For the shared poll it's LOOK_TRIES and LOOK_EVERY_MS. Then I'll swap each literal for its name. For the Aware transport I'll use NetworkCapabilities.TRANSPORT_WIFI_AWARE, because the platform already names it. I'm not turning the medium into a Java enum. The values go into Glue.report and Glue.line as plain ints and have to match what the other side expects, so named ints keep the wire unchanged with no conversion step. I'll leave the negative up-failure reason codes as they are. They're local to each medium and partly overlap with the system's reason values, so naming them is a separate job.

Edge cases: every constant must keep exactly its old value. That means MEDIUM_HOTSPOT stays 3, MEDIUM_DIRECT 2, MEDIUM_AWARE 1, JOIN_OTHER 3, JOIN_UNAVAILABLE 2, LOOK_TRIES 15 and LOOK_EVERY_MS 200. Join's guard has to keep rejecting any medium that isn't hotspot or Direct, and it still passes the caller's medium through unchanged in its own failure reports. The hotspot comment describes a first look and then 14 more. With the comparison still tried + 1 >= LOOK_TRIES, the count stays the same. I also need to check that TRANSPORT_WIFI_AWARE really is 5 on the targeted SDK before relying on it.

Beyond these files, Glue needs the new constants. The native or other side that decodes medium and reason numbers should probably point at the same names or at least a comment, so both ends stay linked. A test should fix each constant's value, so a later edit can't renumber the protocol by accident. It should also check that a hotspot failure (no Wi-Fi) reports medium 3, and that the address poll still gives up after 15 looks.